Many view helpers reach application services by casting the inherited `mApplication` to `GxqBaseApplication` at each call, for example `readStringBean` in the leader guide screen. This clutters the code and makes each call site depend on a cast. The field should be usable directly, with no cast.

In the leader helper, the code that marks the guide as shown casts `mApplication` to `GxqBaseApplication` before calling `readStringBean(GxqLeaderContentBean.class)`. That cast is also the only reason the file imports `GxqBaseApplication`. The same pattern turns up across the other helpers for `eventOver`, `getUserInfo`, `saveStringBean`, `clearValue`, `getUpdateInfo`, `getGxqServerInfo` and `userLogout`. This suggests the field is declared with a wider type in the base class.

I want the field itself to carry the application type, so the casts disappear everywhere at once. Adding a typed getter would only move the cast. In this file I call `readStringBean` on `mApplication` directly and drop the import, since nothing else uses it. The null check and the fallback to a new `GxqLeaderContentBean` stay as they are. How `mApplication` is declared in `AbsGxqViewHelper` and its parents still needs a look. If it stays as the wider type, none of these direct calls compile, so that declaration probably has to change alongside. Every other helper still holding such a cast or import needs the same cleanup. Behaviour should not change. A test should confirm that the guide still records the version code when it opens.